The payment flow decides whether to show retention prompts, both the auto-renewal check after a purchase and the detain dialog after a failed payment, using an older review-mode check. Other screens now use the app's disabled-feature state instead. Payment should follow that same rule, so every screen agrees on when these prompts are suppressed.

Today PayManager has two places that check !AppStateManager.isReviewMode(). The first is on the success path: for an auto-renewal product with canShowDetain set, it clears the flag and calls checkCurrentOpenAutoRenewal. The second is on the failure path. After canShowDetain is cleared, it shows detainUser with PayScene.PAY_FAILED_DETAIN_DIALOG, but only when Alipay is installed. BaseDetailAdapter's shouldShowVideoAd and shouldShowAd now gate on AppStateManager.isDisabledFeature(). If PayManager keeps the old call, it can suppress prompts under a different condition than the rest of the app. The narrow fix is to swap the call in both conditions and leave everything else alone. I still need to check whether isReviewMode has any other callers, and whether it stays defined.

Ordering matters. On the failure path, canShowDetain is cleared before the check, so the flag is used up either way. On the success path it is cleared only when the whole condition passes. I keep both as they are. A test should confirm that neither prompt appears when features are disabled. Otherwise, behaviour should match the current logic for auto-renewal products and for the Alipay-installed case.